The travel date screen is built on the old range calendar widget, the picker view with its listener interface, range builder and `mode(...)` call. The project is moving to a different calendar widget, `CalendarView`, so this screen and its date-selection listener have to work against that widget. The behaviour must not change. Users pick a range of days starting today, running up to the limit the screen already uses. Any earlier selection is restored when the range is rebuilt. Until the migration is done, the screen is tied to the widget being phased out.

Today `DateSelectListener` implements the picker view's selected-listener interface. In two places it rebuilds the calendar on `activity.calendarView`. One runs from today to a `nextYear` calendar moved forward by `Calendar.MONTH` 11. The other runs from today to a `calendar` date. Both use `selectRange(...)`, set `SelectionMode.RANGE`, and when `activity.selectedDates` is non-null and non-empty, call `selectDates(...)` to reapply the earlier picks. The activity now declares `calendarView` as a `CalendarView` and casts `findViewById` to that type. Calls to the old builder methods will therefore stop resolving, and the listener must implement the new widget's `CalendarView.DateSelectListener`.

The mapping is one to one. `selectRange` becomes `startSelection`, `mode` becomes `withSelectionMode(CalendarView.SelectionMode.RANGE)`, and `selectDates` becomes `setSelectedDates`. The activity uses `startSelectionWithZone` where it passes a time zone and locale. This listener never passed those, so plain `startSelection` fits. I keep the control flow exactly as it is: the same null and size guard on `selectedDates`, the same `break` in one branch and `return` in the other, and the same end dates. Reshaping the logic at the same time would make behaviour drift harder to spot. The callback method bodies must still match what the new listener interface declares, and I need to check that.

Tests should confirm three things. A rebuilt calendar still starts at today in range mode. Earlier dates come back only when the list is non-empty. An empty or null list leaves nothing preselected. The layout's `calendar_view` element probably also needs to point at the new widget, and that is worth checking.